The admin team-detail screen misbehaves in two ways. When a request fails after the user has already left the screen, the failure callback still tries to show the "request failed" toast and can crash because the fragment is no longer attached. Separately, after the admin deletes a team photo and the gallery refreshes, the slot that becomes empty still offers to delete the removed photo when long-pressed, instead of offering to add a new one. Failures should be harmless once the screen is gone, and empty slots should always offer "新增图片".

Every fail() callback in TeamDetailTabOneFragmentAdmin dismisses the progress dialog cd and then calls Toast.makeText(getActivity(), R.string.request_fail, ...). If the network call finishes after the fragment is detached, getActivity() returns null and the toast call can crash. The fix I want is to keep the dismiss as it is and return early when getActivity() is null, before the toast. I'll apply it to all five failure handlers in this fragment. The same pattern exists in TeamDetailTabOneFragment, which needs the same guard along with null checks on the follow and join buttons before the team has loaded.

The photo problem is in the method that redraws the image grid. It resets each imgs[i] to the placeholder drawable, then walks urls and fills the slots that still have pictures. Only the image resource is reset, though. A slot that had a photo before a deletion keeps the old long-click listener, which probably offers delete for that photo. After the first image is removed, the second slot becomes empty but still acts as though it holds a picture. I'd rather reset the listener in the same loop that resets the drawable, giving each slot a ProcessImgsListener(i, new String[]{"新增图片"}). Slots that still have a URL are probably given their delete listener later in the urls loop, so the reset only lasts for slots that stay empty. I still need to check that this is actually what that loop does.

For tests, deleting the first photo and then long-pressing img2 should bring up a dialog whose first item is "新增图片". With the server stopped, the failure toast should appear, and the screen must not crash when the buttons are clicked before the team loads.